The trip interactor has fallen behind its collaborators. The trip-request store, the trip repository, the route repository, the settings repository and the offer builder now use new names and, in at least one case, a new return type. Because of this the interactor no longer compiles against them. I want it brought back in line with those contracts with no change to what it does. Watching the trip, resolving the current trip, merging routes and offers, arriving at or cancelling a step, and saving or deleting a trip should all keep working as they do now.

Right now the interactor calls the trip-request store through getTrip, getCurrentTripId, saveTrip and deleteTrip. It calls the trip repository through loadTrip, confirmOffer and cancelOffer, and through a finishTrip whose result it narrows with last().toCompletable(). It calls the route repository through getRoute and getOffer, and it clears settings with clear(). It builds the step offer with setTripId and setActive, and it reads the start time with getStartTime(). The interfaces behind all of these have been renamed. The session store, for example, now implements saveTripRequest, cancelTripRequest, observeTripRequest and observeTripRequestId, and ActiveTripInteractor already calls observeTripRequest, saveTripRequest and fetchTrip. So this class is the piece still written against the old surface.

The fix is to follow each rename one for one and keep every operator chain as it is. The interactor already chains Single.zip, flatMap and Completable correctly, so there is nothing to restructure. I considered adding adapter methods on the repositories that keep the old names alive, but that would leave two vocabularies in parallel. The other callers have already moved, so it is cleaner to finish the move here. deleteTrip maps to cancelTripRequest and saveTrip maps to saveTripRequest. getTrip and getCurrentTripId become observeTripRequest and observeTripRequestId. loadTrip becomes fetchTrip, for both the start-time lookup and the id lookup, and confirmOffer and cancelOffer become updateOffer and deleteOffer. clear becomes clearRideSearchParams.

The one change that is more than a rename is finishTrip. The step chain currently calls .last().toCompletable() on it, which implies it used to return an Observable. The new contract probably returns a Completable directly, so the ternary can return it as is next to Completable.complete(). I need to confirm that signature in the trip repository. If it is still an Observable, dropping the operators will not compile. The behavior also shifts a little: last() fails on an empty stream, and a Completable does not have that failure mode.

The offer builder inside buildStep now exposes distance and completed where setTripId and setActive used to be. Those names are unclear to me for a trip id and an active flag. Before I rely on them, I still need to check that they write the same fields the old setters did. The arguments stay the same: trip.getDuration(), and whether tripId differs from TripRecord.DEFAULT.getDuration(). The accessor startTime() likewise replaces getStartTime() on TripOffer.

Several edge cases stay exactly as they are now, and the comments already describe them. Single.zip in runStep skips the action if any of its three sources fails. A null current trip id throws when it is unboxed into TripStep's long field. The session store's observeTripRequest yields null until a session has been set. watchCurrentTrip still short-circuits to TripRecord.DEFAULT when the id equals DEFAULT's getDuration(). I am not trying to change any of this here.

Tests should check several points. runStep should hand the action a step built from the current record and id. An archived record should lead to finishTrip being called with its duration, and a record that is not archived should complete without that call. watchCurrentTrip should return DEFAULT for the default id and fetch from the repository for any other id. The route/offer merge should pass the route first to tripMerger.merge. saveTrip, deleteTrip and clearTrip should delegate to the renamed store and settings methods.